Speech-to-text submissions can be opened, paid for and reported to the app's server, but the app has no way to read back what the task produced. Users never see their transcript. We need to fetch a task's result from the app's server, including whether it is still being written. When sentence times are shown with the text, each time should read as hours, minutes and seconds.

Right now SpeakConvertUtils wraps three server calls: opening a task, uploading the audio and reporting the order. Each one runs through the private call helper and returns null when the request fails. Nothing reads the outcome, so the result dialog has no data to show. The server exposes an audio_convert/result endpoint on SubscribeHttpService, taking the token and taskId. It answers with status 2 while the transcript is still being written. I am adding a getAudioConvertResult wrapper in the same style as the others, so callers handle one shape: a null response means failure, otherwise they check the status. I am not parsing the transcript here; that belongs to the caller, which builds the final text.

The transcript gives each sentence's start as bg, in milliseconds. So I am adding getTimeString, which does whole-second division and formats HH:mm:ss with zero padding. Hours are not wrapped at 24, which is fine for recordings. Locale.US keeps the digits ASCII on every device. A test should cover zero, a value just under one minute, 3,661,000 ms giving "01:01:01", and sub-second truncation.